When a user's stored languages value is an empty string, mapping it to the domain `User` gives a list with one blank language instead of no languages. This happens both from the network DTO and from the local entity. An empty string should mean "no languages selected", the same as null, so the UI and logic don't see a phantom empty language.

Today both `UserDto.toDomain()` and `UserEntity.toDomain()` build `languages` with `languages?.split(",") ?: emptyList()`. The null case already gives an empty list. But Kotlin's `split` on "" returns a single-element list holding "", and the KDoc even records that quirk. Downstream, that blank entry probably shows up as a selected language, or fails to match any known code. Whatever serializes the list back with a join of an empty list likely produces "", so the bad entry can come back after a round trip.

The fix is narrow: treat an empty string like null, so a non-empty guard comes before the split in both mappers. I'm deliberately not adding trimming or filtering of blank parts. The doc says "no trimming", so "en,,fr" or " en" keep their current behaviour, and only the wholly empty string changes. I'll update the KDoc to say null or "" gives an empty list. Tests should cover null, "", "en" and "en,fr" for both the DTO and the entity mappers.